The server-fed shop and wallet screen tests only check that certain texts or rows exist in the view tree. A string can be present and still be clipped, drawn off-screen or overlapped on a real phone, and these tests would still pass. The creator balance detail, the SKU image viewer and the "我买过的" purchased page should also be checked on a typical phone-sized screen for whether their content is actually readable there. Layout regressions on these mall screens should fail in tests, not turn up later on devices.

Today each test in MallServerScreensTest builds its screen against the local API server and then waits for a condition. Some wait for texts with waitForTexts, such as "2/2" and "蓝色" on the SKU images or "我买过的" and the two goods names on the purchased page. The balance detail test waits until three MallAccountListFragment tabs each hold two rows. All of these are tree-level checks. They run under Robolectric's default graphics mode and default device configuration, so nothing about real measurement or drawing at a phone size is checked.

The project has a shared ReadableScreen helper, with assertReadable taking an activity, and other server tests are adopting it. LayoutsServerTest, ShopHomeRowsServerTest and MallRowsServerTest use it together with native graphics and a w360dp-h640dp qualifier. I want this class to follow the same pattern so the mall screens get the same guarantee. Native graphics is the prerequisite, since readability presumably depends on real text measurement and pixels, and the legacy mode fakes those. Because every test in this class builds real screens, I put @GraphicsMode(NATIVE) on the class, as ShopHomeRowsServerTest and MallRowsServerTest do. LayoutsServerTest instead sets it on one method.

The screen size is pinned per test with @Config(qualifiers = "w360dp-h640dp"), and only on the three tests that call the assertion. This gives a fixed, common phone size, so the result does not depend on Robolectric's default configuration. The method-level @Config should merge with the class-level application and instrumentedPackages, which keeps each test's sandbox. I still need to confirm that the merge works that way in this setup. The assertion runs after the existing wait, so it only checks the screen once data has arrived. For the balance detail, that means after all three tabs have their rows, even though the row binding sets no texts yet. The check then mainly covers the tab strip and the static chrome. For the SKU images, the image URLs point at the local server, so the image loading probably has to be settled before drawing, or be harmless to it.

Tests that don't assert readability stay as they are. That spares them a fixed screen size they don't need, though native graphics now applies to them too and may still need a look if any relied on legacy behaviour. What the new assertions pin down is that, at 360×640 dp, the expected texts on these three screens are drawn readably and not just attached to the tree.